The Preferences tab of the help-and-settings window exposes only the snapshot format buttons. The app-folder row cannot be reached, so a user (or a test) cannot open the folder dialog and then the system folder picker from settings. The window's settings handling also has no fields to refer to for the backups row and the other preference controls. These should be reachable from the preferences binding so the window can wire up what the layout actually contains.

Today PreferencesBinding holds the root view, the toggle group and the PNG and JPEG buttons, and that is all. The settings window binds its clicks through this class, so nothing can reach the external-folder row. Because of that, the old-folder test has to fire ACTION_OPEN_DOCUMENT_TREE with request 1005 itself instead of going through the real path. I'll add tvExternalFolder and look it up in the constructor with findViewById(R.id.tvExternalFolder). Then the window, and the test, can click it, confirm the folder dialog, and check that the picker starts.

I'm marking it @Nullable on purpose. The constructor signature stays the same, so existing bind callers keep working. If another layout lacks the row, the field is simply null rather than a crash. The backups row and its NumberPicker get @Nullable fields as well, though non-final ones. For the cleanup, fit-mode and clip-style selectors and the toggle rows, I can't tell from the layout which setting each one stores. I'll declare them but leave them unassigned, so they stay null, and the window must skip binding any rule to a null field; that handling in the window still needs a look. The test should pin down the whole chain. Clicking tvExternalFolder on the Preferences tab should show the folder dialog. Its positive button should then start ACTION_OPEN_DOCUMENT_TREE with request code 1005.